The pulse sequencer's screen shows a wrong delay once the configured delay goes past what a 16-bit value can hold. The server keeps the correct value, but the client's menu gets a truncated number. After a sync the screen displays something unrelated to what the player set. Long delays should reach the client exactly, so the GUI always reflects the real setting. The pulse block and smart farmland screens have the same problem with their interval, delay and countdown values, and should behave consistently.

Right now PulseSequencerMenu exposes four data slots: count, delay ticks, running flag and pulses started. The server-side ContainerData returns sequencer.getDelayTicks() straight into slot 1, and the client reads it back unchanged in getDelayTicks(). The game syncs only 16 bits per data slot. So any delay above what fits in those bits gets cut when it reaches the client, even though the client constructor and setClientState store the full int locally. The value looks right until the first sync overwrites it.

I'll split the delay across two slots. Slot 1 keeps the low 16 bits (masked with 0xFFFF), and a new slot 4 holds the high bits via >>> 16. getDelayTicks() reassembles them by masking slot 1 and OR-ing in slot 4 shifted left by 16. I'm appending the new slot at index 4 instead of renumbering. That way count, running flag and pulses started keep their indices, and every existing reader of slots 0, 2 and 3 stays valid. The masking on read matters because the synced low half may come back sign-extended as a short. Without the mask, a low half with bit 15 set would corrupt the upper bits. getCount() goes to 5, and the client SimpleContainerData is sized to 5. setClientState writes both halves so the optimistic client update agrees with what the server will send. The pulse count and pulses-started slots are left unsplit; I'm assuming they stay small, which is probably worth checking.

PulseMenu's interval and SmartFarmlandMenu's delay and countdown get the same treatment, each adding high-bit slots after the existing ones. A test should round-trip delays through the split-and-rejoin logic, including values right below and above 65536 and values whose low half has bit 15 set. It should confirm that getDelayTicks() returns the original value.